When a controller finishes while its screen is stopped and the screen then returns, the screen simply stays there with no presenter attached. It should close instead, the same way a screen that arrives after the controller finished already does, so users don't land on a dead screen.

Today `attach` in `BaseController2` returns early if the controller is finished or its actor is not a `ScreenPresenter`. A finished controller therefore quietly ignores any view. A screen that comes after the controller finished is closed through `ActivityCallbackHolder.bind`. A screen that was stopped when the controller finished is a different case: it comes back and re-attaches its view, hits this early return, and nothing closes it. My fix is to act on that same early path. When the controller is finished and the view is `TransitionAware`, I set its transition to `TransitionType.NONE`, which should drive the close.

The unfinished non-presenter case stays untouched, and so does a null view (detach). I still need to check that the close is actually triggered where the screen sees the transition, and that NONE matches what the bind path uses for closing. I'll also update the doc comment.

A test should finish the controller while the screen is stopped, then re-attach a view and assert that the view receives NONE. A second case should confirm that an unfinished controller with a non-presenter actor does not touch the view.